The weekly ranking page can't open from a jump whose switch value has only two ";;"-separated parts, such as "10;;1". It should open normally and show the ranking, falling back to its default page name when no third part says which name to use.

Right now WeekWinActivity splits the jump's switch_value on ";;" and reads switchTypes[2] with no check. The comment there assumes at least three parts. A value like "10;;1" gives an array of length two, so indexing the third element throws and the page never loads. The fix is to guard both comparisons with switchTypes.length>2, so the page name is changed only when a third part exists and equals "points" or "essence_comment". Otherwise pageName keeps whatever it already had. I'd rather guard each check than pad the array or reject short values, because two-part jumps are probably valid input. The comment should also say the third part is optional.

For the test, I'll build a JumpModel with switch_type "week_win" and switch_value "10;;1", start WeekWinActivity through Robolectric with it, and wait until a known ranking entry ("锦江老王") appears in the view tree. That shows the page sets up without crashing and loads data.